This fragment no longer compiles against the current fragment base class: the group-switch button and the list setup call members with unclear names (`a` and `E`) that the base no longer provides. It should build again and behave as before when switching to the group view.

Today `BranchGroupWorkFragment` calls `a(GroupWorkFragment.newInstance(groupCharacters), false)` from the switch-group button. It also passes `E` as the context for the `LinearLayoutManager` and the `LineDividerDecoration` builder. I read `a` as replacing the current fragment and `E` as the host activity, but both names are unclear. Sibling fragments such as `AddGroupNumFragment` are moving to `_mActivity`, and `FindPassFragmnet` is moving from `setResult` to `setFragmentResult`. So the base fragment API probably now uses descriptive names, and this file has to follow.

I will use `replaceFragment(..., false)` and `_mActivity`, the members the base class provides, and keep the same arguments. Wrapping them in local aliases would only add another layer. I still need to check that `replaceFragment` has the same replace-not-add semantics as `a`, and that `_mActivity` is non-null by the time this view setup runs. The adapter is already built in onCreate, so its ordering stays the same. A test should check that tapping the switch-group button replaces this fragment with `GroupWorkFragment`, and that the list shows dividers.